The SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 24, which hides what each branch is guarding. The codebase should use the named Android version constants for these checks, so readers can see the intent. Behaviour must not change.

In this class, two methods build a cache file path from context.getCacheDir(). When SDK_INT is below 24, they fall back to a path under Environment.getExternalStorageDirectory(). One of them also resets filePath to an empty string before trying. The literal 24 says nothing about the platform boundary it marks. Build.VERSION_CODES.N is 24, so comparing against that constant keeps the exact same bound: still strictly less than, still the same branch taken on each device. I only replace the literal and leave the comparison operator and the branch bodies alone.

The same literal-to-constant swap is happening elsewhere, in DownloadUtils's identical cache-path logic and in the receiver, thread and provider checks. Each constant has to match the old number exactly (M for 23, O for 26, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17). No new test logic is needed. A test that checks the external-storage fallback is chosen only below N would pin the bound down.